The flow-control setup in UsbSerialPort's open path keeps the computed mode bits in a local called flowControl_a. The name says nothing about what the value is, and it sits right beside the flowControl parameter, so the two are easy to confuse when reading the XON/XOFF and follow-up request logic. I want this local to have a name that says it holds the bit pattern derived from the flow-control mode. The same naming cleanup is happening across the USB driver code, and this keeps the code readable without changing any behaviour.

Today the open path maps flowControl 1, 2 and 3 to 0x100, 0x200 and 0x400 in a local named flowControl_a, and otherwise leaves it at 0. That value is used in several places. It decides whether the XOFF (0x13) and XON (0x11) bytes are packed into the request value. It is ORed with port.interfaceIndex as the index of request 2. It also picks the follow-up request 1, with value 0x202 for the 0x100 mode or 0x101 for the 0x200 mode. The only problem is the name: the "_a" suffix is unclear, and next to flowControl it reads like a typo.

I'm renaming it to flowControlBits because the value really is a bit field ORed into the index. I'm not folding the mapping into a switch or a helper, because that would touch control flow when all I want is a pure rename. All uses sit inside this one block, so every reference has to change together: the declaration, the three assignments, the XON/XOFF check, the OR into the index, and the two follow-up checks. Missing one would break compilation or, if another variable had the same name, quietly change behaviour. I'll check that nothing else in this scope is already called flowControlBits.

Behaviour must stay identical. A test should cover each mode, 0 through 3 and an out-of-range value, and check the request 2 value and index and whether the matching request 1 is sent.